Several Kotlin files import Gson types under unclear aliases, such as `JsonElement as i_2` and `SerializedName as c_2`. That makes signatures and data classes like `CertificationConditionResponse` hard to read. These types should use their real names everywhere so the code reads plainly, with no change in behavior.

In `CertificationConditionResponse`, `JsonElement` is imported as `i_2`, and the nullable `current` and `threshold` fields are typed with that alias. The code is correct but reads badly. The same alias appears in the stream response classes, the guild and game API services, the repository call classes and `SellerCoinAmount`. Some files, like `PkTeamRoom` and `CoreConfig`, also alias `SerializedName` as `c_2`. Nobody can tell what `i_2` means without checking the imports.

A Kotlin import alias is only a local name. Renaming it back to the real type changes no bytecode, no serialized field name and no Retrofit signature. I could add a shared typealias instead, but that would just be another layer over what the plain import already gives us. In each file I have to rename every use together with its import, or that file stops compiling. A clean build and the existing Gson parsing tests are enough to confirm it.